The app open ad manager still asks `compass.dev.streams.adsmanager.InterAdsManagerKt` whether the user has bought the app, and so do other ad and screen classes. That package should no longer be a dependency. Every "is purchased" decision should come from the one helper the rest of the app relies on. Ad and menu behaviour for buyers and non-buyers must not change.

In `AppOpenManager.onStart`, which runs on the process `ON_START` event, the whole app open flow sits behind a negated `InterAdsManagerKt.isPurchased(this.myApplication)` check. That includes the `isOutside` handling that swallows one foreground event. The class imports `InterAdsManagerKt` only for that call. I'll point the guard at `e.d.b.a.c.a.g`, passing the same application context. I'll keep the negation exactly as it is and delete the unused import. The helper's name is unclear, but it already takes a context and returns the same yes/no answer, so the call site stays a one-line swap. I won't add a wrapper.

The same swap is needed in `NativeAdHelper.loadNativeAd` and in `MainActivity`. There it controls the purchase menu item's visibility and, after request code 1200, hides `adFrame`. Any other users of the old package probably need the same treatment and still need a look. A test should pin down two cases. If the purchase helper reports a purchase, `onStart` skips the ad path entirely. If it doesn't, the path runs, including clearing `isOutside`.